Two profile tests are shaky and hard to read. The favorites test and the following-list test tap a button on the profile screen but then launch the next screen fresh instead of checking that the tap opened it. The following test also spells out a raw Backendless update inline. The tests should verify the real navigation from the profile and set up follow relations through the shared test helper.

Right now the favorites test clicks favButt on the ActProfile it reaches from topics, then calls start(ActLikes.class). The following test does the same with followingButt and start(Following.class). So neither test checks that the button launches that screen. The list assertions would still pass if the click did nothing. I want to keep the ActProfile in a local variable, click on it, and fetch the next activity with next(profile, ActLikes.class) or next(profile, Following.class). That ties each assertion to the navigation. The following test also builds a BackendlessUser array by hand with fully qualified names and calls UserService.update itself. That repeats what the follows helper in AppTest already does for a single target.

I'll change follows to take varargs for the followed users. It builds the array in a loop and keeps the same update call, so existing two-argument callers still compile. Then the test becomes follows("bob", "carl", "ann"). The order passed is carl, ann, but the test asserts ann, carl. That order should come from the list screen itself, not from how the relation is stored, and the test should keep pinning it.